The nearby-offer detail screen is hard to read and maintain. Its bottom-navigation handler, its preference reads, its view-model lookup and its offer-detail request all go through short, unclear names that say nothing about what they do. The sibling nearby-offer list and map screens, and the mobile recharge screen, are being moved onto the same readable names, so this screen should match them. The wanted outcome is the same behaviour under clear names. Tapping a bottom-nav item should still navigate or launch the game as it does now, and should report the tap as handled.

Today the activity implements `a7.d_2`, and its tab handling sits in a void method `h(MenuItem)`. That method switches on the item id. Home, history, account, scan-pay and inbox go through `AppUtils.navigateTo` with the codes 1, 2, 16, 3 and 5. The game item calls `gameLauncher.redirectGame` with the MSISDN and USER_ID values, read through `prefs.e(...)`. In `onCreate` the activity shows the passed `offer` at once. It then gets a `ResultViewModelH` through `qd.d_2.j0(this, null).r(...)`, builds session params from `prefs`, and subscribes to `walletApi.getOfferDetail(paramsMap, offerId)` on the io scheduler. The two `ErrorResultHandlerB` instances write into the fresh `MutableLiveData`.

None of these names tell a reader what is going on. The sibling activities are moving to the readable forms, so I'm moving this one the same way. The listener interface becomes `BottomNavigationView.OnNavigationItemSelectedListener`, which means `onNavigationItemSelected` must return a boolean. I return `true` after the switch, so every tap counts as handled, the same as the list and map screens. The base-class field becomes `preferences`, and reads use `getString`. The view-model lookup becomes `providers.ViewModelProviders.of(this, null).get(...)`.

I'm keeping this a pure rename and not reworking the screen, for example by dropping the custom handler classes or the `j_2.j(8, ...)` wrapper. The other activities keep those same pieces, and a wider rework would make it hard to tell whether behaviour moved. I leave alone the order of steps: `responseData` is replaced before subscribing and observed after, and the comments that explain it stay true.

The one non-mechanical spot is the request. It now goes through `walletApi.fetchMerchantPromotions(paramsMap, offerId)`, and I still need to look in `WalletApi` to confirm three things. That method must take the session params and the offer id. It must hit the offer-detail endpoint. Its result must still be something `ErrorResultHandlerB` and `ResultViewModelH` accept. If it turns out to be a different call, the detail view would quietly show the wrong data. The same check applies to `preferences.getString`: it must return what `prefs.e` did for missing keys, so that the game launch does not change. `BaseActivity2` also has to expose `preferences`. Since `NearByOfferActivity`, `NearByMapActivity` and `MobileRechargeActivity` move together, the shared base class and helpers must land at the same time, or the build breaks.

For tests, I want a check that picking each bottom-nav item calls `navigateTo` with the same code as before and returns `true`. The game item should pass the stored MSISDN and USER_ID through to `redirectGame`. Opening the screen with an `OFFER` extra should bind that summary right away. It should then request detail for that offer's `offerId` and show the response once it arrives.